Paying for the one-yuan item through the offline channel is broken: the request sends the literal string "null" as the order id, because no order id is ever set. Offline payment should create the order the same way the other two channels do, from the channel alone.

Right now payOfOffline calls service.getAliPayParams and passes mOrderId + "" along with the OFFLINE channel value. Nothing in this fragment assigns mOrderId, so the concatenation turns null into the string "null", and the server receives that as the order id. According to the task, the other two channels already let the server create the one-yuan order from the channel alone. So offline should do the same: call getOneYuanPayParams with a ReqCannel wrapping OrdersPayService.PaymentChannel.OFFLINE.value().

Setting mOrderId first is not an option, because there is no order before the server creates one. The success path stays as it is: the dialog is dismissed, the refresh events are skipped and FragmentOtherPay opens. Someone still needs to check that getOneYuanPayParams and ReqCannel accept the offline channel, and whether mOrderId has any remaining use. A test should confirm that the offline request carries only the channel and never contains "null".